The view binding classes in the databinding package look up child views through a helper imported from a package named just "Q", with a class called ViewBindingUtils. In at least one sibling class the helper is an opaque a_2.a. This helper is not part of the AndroidX view binding library that these classes are meant to depend on. Because of that, the code is hard to read, and it is unclear whether the bindings build and behave like standard ones. The bindings should rely on the library's own child-view lookup, so they match what developers expect from view binding.

DialogGeneralAtendimentoSairBinding's bind method finds each child of the root with Q.ViewBindingUtils.findChildViewById. The children are the included dialog_agendamento_aberto layout, dir_button, esq_button, icone_modal, mensagem, titulo and txt_msg. Each lookup is nested inside the null check of the previous one. Before every lookup, the id local is set to the resource being searched, so any failure reports the missing view. The included layout is bound with FragmentAtendimentoAgendamentoConfirmacaoBinding.bind right after it is found, before the remaining lookups. Nothing is really broken in that logic. The problem is the dependency: "Q" is an unclear, non-standard package. Its helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById on it, with the same arguments. The signature matches: a root View and an int id, returning a View that is then cast. No call site needs other edits. I am not reworking this file's nested-if structure into the labeled-break form that DialogGeneralAtendimentoBinding uses. Doing that would add behavioural risk for no gain. The task is only to swap the dependency. The ordering, the id tracking, the early nested bind and the final cast to LinearLayout all stay exactly as they are.

The same swap is needed in the sibling bindings: DialogGeneralRealizarChamadaBinding, DialogGeneralDependenteBinding, and DialogGeneralAtendimentoBinding, which uses a_2.a. It is probably needed in other binding classes that import from Q too. After that, I need to check whether anything still references Q.ViewBindingUtils or a_2. Only if nothing does can that helper be dropped. I also need to confirm the viewbinding artifact is on the module's dependencies so the import resolves.

Any difference in behaviour would have to come from the library lookup disagreeing with the old helper. One case is whether the search covers only direct children or descendants. Another is how a missing id is handled. Tests should pin both down. First, binding a layout that contains every view returns non-null fields, with the root cast to LinearLayout. Second, removing any one child, such as titulo, makes bind fail and report that same resource name, the name id held when the lookup failed. Third, a broken included confirmation layout fails before the later lookups run.